The shared test helper that simulates a pull-to-refresh drags the list in only two coarse jumps. That is not a realistic gesture, so the pull-to-refresh tests do not exercise the list the way a real finger would. The helper should produce a smooth, gradual drag. The tests that call it must still trigger a refresh reliably.

Right now `pull` in `AppTestBase` sends ACTION_DOWN at y=20, then ACTION_MOVE events at 20 + dy/2 and 20 + dy, each 50 ms apart, then ACTION_UP at t+150, and then idles the main looper. A real pull-to-refresh list probably tracks the header's pull distance from consecutive move deltas, maybe damped, and may check touch slop. Two big jumps can skip past that logic or hit it in a way no user would. I'll make the drag twenty ACTION_MOVE steps, each 10 ms and dy/20 pixels further. Step i lands at 20 + dy*i/20, so the last move is exactly at 20 + dy even with integer division. ACTION_UP then follows at t+250, after the last move at t+200. I'm keeping the DOWN and UP positions and the looper idle as they are.

Because the motion is now incremental, the distance the header sees is probably smaller for the same dy, for example if each delta is reduced by a resistance factor. A 400-pixel drag may no longer pass the refresh threshold. So the callers in `OffersTest` and `CommonCommentActivityTest` move from 400 to 600 pixels. Those tests already check the outcome: after the pull, the list drops back to its first page of 10 rows. That reset is the proof that a refresh actually fired.